The generated "landkode" group classes each give their Form constructor parameter a different name: p, f, form, root0. It is the same form root passed to super and to every child, but readers have to re-learn the name in every file, and it makes cross-file searches and comparisons awkward. Please give this parameter one consistent, descriptive name across all these group classes, with no change in behaviour.

In Group__BREALISASJONFAEIEND__sid1__landkode the Form arrives as p. The single-name constructor forwards it to the String[] constructor. That constructor passes p to super and then to each of the four children it builds: the Attr "CountryInfoNew" with id 271 and the three Field__ objects with ids 272, 274 and 276. Sibling classes do exactly the same thing under the names f, form and root0. Nothing is broken. The inconsistency only costs readability. I'm choosing formRoot because it says what the object is, the root Form of the tree, rather than just its type or a single letter. I'll leave the other parameters (c, name0, id0) alone so the work stays a pure parameter rename with no semantic change.

Renaming a parameter is local to the constructor. Java callers bind by position, so no call sites change. The catch is that every use inside both constructors has to switch over, including the this(...) delegation and all four subNode constructions. If one p were left behind it would simply fail to compile, so the compiler covers that risk. The same rename goes into the other landkode group classes. There is no runtime behaviour to pin down in a test. A clean compile is the check, plus the existing form-construction tests, if any, still passing with unchanged subNode ids.